The from-start policies test suite covers opening a policy document but not the case where the back end no longer has it. When that happens, the download should end with its error and the loading overlay on the documents screen should go away rather than hang. We want a test that pins down this behaviour, so a stuck overlay on a missing document is caught.

PoliciesFromStartTest already drives the app from the policies screen. It emits DocumentsClick for the policy, navigates with R.id.navigate_policy_documents, and checks that opening a document launches a chooser wrapping an ACTION_VIEW intent whose authority is "com.cymenex.zego.provider". Nothing exercises a download that fails. The risk is that PolicyDocumentsFragment's view model sets isLoading when a document is clicked and only clears it on success. The user would then sit behind the overlay forever once a document has been removed on the back end.

I add a test for that path, aMissingDocumentEndsTheLoading. It reaches the documents screen the same way as the existing test and takes the first document from state.documents. It then emits DocumentClick with a copy of that document whose url has the policy id replaced by "gone". That points the request at something the back end no longer has, and I don't need a separate fake or fixture for it, though I still need to check that such a url really produces an error response. The test waits with settle until isLoading is false, then asserts it. I have to import DocumentClick from the viewmodel package.